When a LockedLocation is passed through a Parcel, for example between activities or in saved state, its profile is lost. The rebuilt object comes back without the profile it had. The profile should survive the round trip along with the other fields, so the receiving side sees the same profile.

Right now writeToParcel packs the fields into a string array in a fixed order: id, name, start, end, schedule, active flag, location id. The Parcel constructor reads a seven-element array back in that same order. mProfil is set by the regular constructor but never written, so after unparcelling it is whatever the field defaults to, probably null. To fix it I append the profile as the eighth element on the write side and read it from index 7 on the read side. Adding it at the end keeps every existing index the same, so none of the current parsing moves. I also update the doc comment that lists the order, since it says the two sides must match exactly.

One edge case is a null mProfil. A string array with a null element should come back as null rather than throw, but it is worth checking in a test. Parcels are probably not persisted across app versions, so the size change shouldn't break older data. A test should parcel and unparcel an instance with a profile set and one with null, then check that every field matches, the profile included.